The views that show the properties of the current selection stop working once the window's context changes. A properties view registered while only the project was open keeps listening to the project's selection. After a design is opened or becomes the current one, selecting objects in that design no longer updates the view, and it can keep showing an object from a context that is no longer current. The view should always follow the selection of whatever the window currently shows: the current design's selection once there is one, otherwise the project's.

Today ViewSelectionHub.addListener asks the listener for its ViewContext2 once. If that context is a ViewContext, it takes its SelectionManager and attaches a lambda that calls show with that fixed manager. removeListener looks the manager up again through the same context and detaches. So the binding is fixed at registration time. A view created while the window showed the project stays tied to the project's selection manager forever. When the window's current context becomes a design, the view never hears about selections made there. The only thing that changes context is the window's ViewContainer, and nothing here listens to it.

The fix is to make each registration an object that listens on two levels. It listens to the ViewContainer for projectChanged and designChanged, and to whichever SelectionManager is current. I'll turn the per-listener lambda into a small Follower class that implements both EventListener2 and ViewContainer.Listener. The FOLLOWERS map then holds Follower instances instead of bare EventListener2s. I considered keeping the lambda and re-registering from outside on container events. But then the state of which manager is attached would be spread over the map and the callbacks. One object that remembers its current manager makes swapping and detaching straightforward.

To find the container, I check whether the view's context is itself a ViewContainer; if not, I go through getAppContext().getViewContainer(). The current context is the container's getViewContext() when that is non-null. If it is null, or if there is no container at all (a view outside a window), I fall back to the view's own context, which keeps the old behaviour in that case. Only a ViewContext has a selection manager, so anything else yields null. On each container event, follow() compares the newly resolved manager with the remembered one. If they differ, it detaches from the old one, attaches to the new one, and calls show so the view reflects the new context right away. If the new manager is null, the view is given null, which clears a stale object from a closed design.

There are a few edge cases. Selection events may come from off the EDT, so handleEvent keeps the existing invokeLater hop. The container callbacks call follow() directly, which probably means they arrive on the EDT, but that needs a look. The initial call in start() also goes through follow(). Since the remembered manager starts as null, a real manager triggers an immediate show even when nothing is selected, and the view then gets null rather than being left alone as before. If the current manager is null from the start, nothing is shown. Registration stays idempotent: a listener already in FOLLOWERS is ignored, and the Follower is built inside the synchronized block but started outside it, as before.

On removal, stop() has to unhook both the container listener and the current selection listener. Otherwise a removed view would keep being rebound on every design change. The class comment and the addListener doc should now say the view follows its window's context rather than its own. Callers probably don't need to change, because the listener interface is untouched.

A test should open a window and create a project, then register a listener and check that it follows the project's selection. It should then link a design and check that the listener now receives objects selected in the design and ignores project selections. Switching back should rebind again, and after removeListener neither kind of change should reach the view.